The app cannot yet send profile edits or pictures to the server. A user who edits their profile, or who sets an avatar and nickname after registering, has nothing saved on the server. Neither does a barber who submits a shop licence photo with shop details. The HTTP helper only sends plain form posts and simple requests, so there is no way to upload an image. We need generic calls for posting arbitrary name/value fields and for uploading a picture along with fields. With these, the profile screen and the background uploads can reach the server.

Today every call in this utility goes through the private request(url, method, fields...). For a POST it builds a URL-encoded form from the name/value pairs. Each public method hard-codes its own field names, such as postComment with content and listid. There is no way to send binary data, and no general entry point for a caller that brings its own pairs. The new Person screen and the MyReceiver background service need both. Register has to upload an avatar and then post hair_user_name and hair_sex. Barber has to upload a licence picture together with shopname, province, address, tell and valid.

I'd rather not add a separate connection routine. Instead I extend request with a nullable byte[] file, and the existing signature forwards null, so current callers keep the URL-encoded path unchanged. When a file is present I build a multipart/form-data body in memory with a boundary derived from the current time. Each pair becomes a text part, and the file goes in a part named "file" with filename image.png and type image/png. Then I close the body with the terminating boundary and write it with setDoOutput. The response handling after that point stays shared. Two thin public methods expose this: postForm for pairs and postFile for a picture plus pairs.

There are edge cases. Barber may pass an empty byte array when no licence path is stored. Since that is not null, it still produces a multipart request with an empty file part. Fields are read in pairs, so an odd count would overrun. Field values go into the multipart body unescaped, as UTF-8 bytes. A test should capture the request, then check the multipart content type, the boundary, each named part, the file bytes, and the closing boundary.